When one policy's actions are copied into another with copyContentTo, both policies end up holding the same TOS marking and ICMP error handling objects. Editing either setting on one policy silently changes the other. Copying should give the target its own independent copies, as clone already does.

Right now copyContentTo in PolicyActionsObj hands the target the source's TOSMarkingObj and ICMPErrorHandlingObj references directly. The existing comment even admits that, unlike clone, the TOS marking object is shared, so changes made through either policy show up in both. The ICMP error handling object is shared the same way. This aliasing is the bug. Any code that copies a policy and then edits its TOS or ICMP settings corrupts the original.

The fix is to clone each of these two objects when copying, to match what the comment says clone does. Either field may be null, so I guard each one and pass null through rather than calling clone on it. I rely on both classes exposing a clone that returns Object, so a cast is needed. I still need to check that those clones are deep enough themselves. The other fields are copied the same way they are today. A test should copy a policy, change the target's TOS marking and its ICMP handling, and assert the source is unchanged. It should also cover copying from a source where both fields are null.